The estimate (估清) list has no check for what happens when it is longer than one page. If a user scrolls down, leaves the screen and comes back, the list must not repeat dishes, and pulling to its end must still load the rest. We want this behaviour covered so a regression gets caught.

The current tests cover setting and validating single estimates, such as the "估清值必须大于0" toast, but none covers paging. With many estimated dishes the PullLoadMoreRecyclerView probably loads them in pages. Returning to the screen is the risky moment. A refresh on resume could append a page to rows already loaded and duplicate them. Or it could leave the load-more state stuck, so reaching the end never fetches the rest. I am only adding a test here. If it fails, the list code still needs a look.

The scenario gives 20 dishes in the duck's category an estimate of 3, and the duck itself 5, which makes 21 entries. The test opens the estimates screen and scrolls far down the recycler view. It settles, then leaves and returns, and finally scrolls to the end. Asserting exactly 21 catches both problems: a duplicate pushes the count above 21, and a stalled refresh leaves it below.